The handler that wires view-model callbacks, the image upload and the wallet pull-to-refresh refers to its HTTP and refresh types by unclear short names such as p_2, s_2, v_2, w_2, h_2 and f_2. Nobody can tell from the code that these are the event listener, headers, media type, multipart body, byte string and refresh layout types. That makes the upload logic hard to review and easy to get wrong. The code should refer to these types by their real library names. Behaviour must stay exactly the same, in line with the same cleanup happening across the rest of the app.

ViewModelActionHandler is a single class whose kind field, set by the constructor, decides which cast and request each method performs. The upload branch builds a multipart/form-data request by hand. It takes a random UUID as the boundary, checks that the form type's b field equals "multipart", and requires a non-null file. It wraps the file in a c0_2 body, builds a Content-Disposition value with the imgFile field name and an optional filename, adds the header name and value as consecutive entries, and hands the finished body to MineApi.uploadImage. Every type in that chain is spelled with an unclear name: v_2, w_2, w_2.b_2, h_2 and s_2.a_2. The class also implements p_2.b_2, takes a p_2 in the kind-6 constructor, and overrides d(f_2) for the WalletActivity refresh. Reading the code, you have to guess which is the media type, which is the multipart body and which is the headers builder.

The cause is purely naming. The types these names stand for are OkHttp's EventListener, Headers, MediaType and MultipartBody, Okio's ByteString, and the smart refresh layout's RefreshLayout. I want the imports and every type reference in this file to use those names. The same migration is already underway elsewhere. OrderRecordActivity and InformationFragment take RefreshLayout in their d and n callbacks, the retrofit interface uses GET and QueryMap, and the utility calls move to AppUtils, Utils and LogUtils. This file has to follow so the shared refresh and HTTP types line up.

I am deliberately changing only type names, not member names. Members such as MultipartBody.e, MultipartBody.f, MultipartBody.b_2.a, Headers.a_2, Headers.a, MediaType.c, ByteString.e and formType.b stay as they are. c0_2 also stays, because I am not sure which library type it corresponds to. Renaming the members as well would be tempting, but it means touching the type declarations and every other caller at once. It also risks changing which overload or field is picked. A type-only rename keeps this step mechanical and reviewable. I still need to confirm that the renamed types really declare these members under those exact names, or the file will not compile.

Behaviour has to be identical, so the ordering and checks matter. The formType check must still throw IllegalArgumentException before any request is built. The null file must still throw before the body exists. The disposition must still carry only imgFile when fileName is null. The header name must still be added immediately before its trimmed value, because the builder's list depends on that order. An empty parts list must still raise IllegalStateException. The kind-6 constructor must still store the listener as target, and d must still cast target to WalletActivity and throw ClassCastException for other kinds.

Elsewhere, the interface EventListener.b_2 and the RefreshLayout parameter must match what the callers and the refresh library now use. The d override has to keep the exact signature the OnRefreshLoadMoreListener side expects. Otherwise it stops being an override, and its @Override annotation fails to compile. Any other file that still constructs this handler with the old p_2 type or passes an f_2 needs to move at the same time. That probably covers the wallet screen and wherever the event listener factory is created, and it still needs a look.

A test should pin the upload request body. It should use a fixed UUID or compare the structure: one part, a Content-Disposition header of form-data; name="imgFile"; filename="…", and the multipart/form-data content type. Separate cases should cover a missing file, which must throw before any API call, and a form type that is not multipart. A second test should pin that the kind-4 handler refreshes WalletActivity and that any other kind throws ClassCastException from d. A plain compile of the module is the first gate.